The audio screen's tests cover opening from the launcher, playback and the playlist manager, but nothing checks the per-track context menu. Track info for an asset, a remote track (title and artist read from its page) and a live stream (song and bitrate from its status page) is untested, and so is setting a track as ringtone, notification or alarm sound, including the write-settings permission round trip and the rule that a live stream is never set as a sound. Sharing a track or the one playing is untested too. These paths should be covered so regressions show up.

Today the test class opens Audio547650 the way a user would, tapping its row on the launcher, and then runs the services that screen starts. runServices drives AudioService and Audio547650_PlaylistManager by hand and records the manager's actions. Any other service intent is dropped silently. The existing tests exercise playback and playlist loading and saving. Nothing touches the context menu that each row's view holder builds, or what the screen does in onContextItemSelected.

The menu actions reach outward. Track info for the remote track and the live stream is fetched over the network, so I want a small local HTTP server. I'll use the JDK's HttpServer bound to loopback on port 0, started in the setup method and stopped in an @After. It serves an HTML page with a title and an artist meta tag for the remote track. At "/7.html" it serves a status line for the live stream. At the end of open(), I point items 3 and 4 of the adapter at that server by overwriting their uri fields. Doing that at runtime keeps the real track arrays untouched, and a random port never collides with anything. The live item's uri ends in "/live", so the screen probably builds the status page address from the host part. That is worth checking against the screen code.

To build the context menu without a real long-press, I create a dynamic proxy for ContextMenu. It records the group id of each four-argument add call and returns a RoboMenuItem. Every other call returns the proxy or null. pick(position, group) first asserts that the row actually offers that group, then sends a RoboMenuItem whose item id is the position to onContextItemSelected. I'm inferring from how the screen reads the item that the id carries the position. Lookups run on a background thread, so trackInfo polls up to 500 times, sleeping 10 ms and idling the main looper each time, until an AlertDialog shows. Only after that does it read the fields. A field that is not visible counts as empty text.

The ringtone path needs several pieces of state: mounted external storage, the WRITE_EXTERNAL_STORAGE grant, and the WRITE_SETTINGS app op set through the AppOpsManager shadow. With the op errored, the screen should ask first. A positive click should start ACTION_MANAGE_WRITE_SETTINGS for a result, and no service may start at that point. Then I allow the op and feed RESULT_OK back. That should send exactly one SetRingtoneService request carrying the ringtone type, the item, and the folder "Audio547650/playlist_8". To see those requests, runServices has to keep the intents it doesn't run in a list instead of dropping them.

For notification and alarm, groups 2 and 3 should each produce one request of the matching type. Picking group 3 on the live stream must not add a third request. pick asserts that the group is present, so the live row still offers that entry and the screen itself refuses it. That matches the comment I'm writing in the test.

Sharing should start ACTION_SEND with "Listening to Beeps". For the track that is playing, the options menu's share item should append the current item's uri after its title. The imports for Proxy, the shadows, HttpServer and the Android types come along with all of this.